In the pull-to-refresh list, pulling the header down sometimes makes the row under the finger fire as a click, or stay highlighted, when the finger is lifted. Once the touch has turned into a refresh pull, it should not select or click any list item.

In the move handling, once canPullToRefresh() holds and the header is already stretched or the finger moves down, I update the pull distance through setPullDistance and return true while mPullDistance stays above zero. Returning early means the ListView's own onTouchEvent does not see the moves that stretch the header. But it already got the ACTION_DOWN, and maybe some early moves, so it still thinks a tap on the touched row may be under way. Then the row can show its pressed state or be clicked on release.

The fix is to tell the list the gesture is no longer its own. At the moment the pull starts, meaning mPullDistance was zero before this move and is positive after it, I build a copy of the event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. I send it only on that change and not on every move while pulling, so the list gets one cancel per pull. Whether the up path needs anything more still needs a look. A test should pull down from a row, release, and check that no item click fires.